Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Comments have to explain them. The calls should say the intended state by name, with behaviour left exactly as it is today.

In TaskRunner's run switch, case 6 hides hintView and hintText in ActivityMemoLite's binding with setVisibility(8). Case 7 shows a ConstraintLayout with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern appears in PaymentActionHandler, ActivityMemoLite, MainResultCallback, ActivityItemGroupRegistration, ActivityCashAuth and PointAdjustCallback, so I am fixing it everywhere together rather than file by file. Replacing each literal with the View constant changes nothing at runtime, because the constants hold those same values. It also makes the inline comments that explain "8 is View.GONE" unnecessary.

This file compiles with only a handful of active imports. I need to add android.view.View to the real import block. The commented-out block that lists imports for the non-compiled library internals also gets the line so it stays aligned, but that block has no effect on the build. Other files that lack the import need it too. For ActivityCashAuth it is probably already imported, which I should confirm. Behaviour is unchanged, so a test only needs to check that these paths still hide or show the same views after the change.